The feedback screen's submit flow has to read the user's selected issues from the same view-model state the fragment now observes. The fragment's view model exposes the selected issues as `issues`, not `selectedIssues`. Submitting should still require at least one issue and non-blank details, and the report should still list the chosen issues.

FeedbackLambda handles the submit action. It checks `fragment.viewModel.selectedIssues.value` in two places. The first is the guard that refuses to submit when no issue is picked or the details are blank, and it reports missing issues before missing text. The second is where it joins the issues with newlines under "Issues marked by User:" in the report body. The fragment now declares `viewModel` as an `ImageViewModel` and observes `viewModel.issues` to keep the submit button in sync. The lambda is now invoked from the submit click (type 3) and from that observer (type 4). So the lambda has to read the same `issues` LiveData, both for compilation and so that the button state and the submit check agree.

I'm renaming only the property access and leaving the logic alone. The null-or-empty check, the blank-details check, which toast shows first, and the joinToString separator all stay as they are. I still need to confirm that `ImageViewModel.issues` holds the selected items and not every available option. The fragment's comment says the observer tracks "the selected items", which suggests it does. A test should pin down three things: an empty issue list shows the issue toast, a non-empty list with blank details shows the details hint, and the report text contains each selected issue on its own line.